The media player wrapper's resolution-list code imports and calls a class named `h_2` from `kotlin.collections`, a name that is unclear and doesn't match the standard library's array-helper facade. It should reference the real helper class so it reads clearly and resolves against the standard library.

The resolution method looks up `Resolution.ExtremelyHigh` in `originResolutions`. If it is present, it takes the range up to and including that entry, filters it, and passes the result to `h_2.N`. If it is absent (index -1), it passes the whole array to `h_2.N`. The only problem is the owner name `h_2`. It is unclear what that is, and the array helpers in `kotlin.collections` live on `ArraysKt`. So I am switching both the import and the two call sites to `ArraysKt`. I am keeping the member `N` and the surrounding logic as they are, so both branches behave exactly as before.

The same `h_2` import and call pattern probably appears elsewhere. `MultiColumnCardFragment` uses `h_2.L`, and that needs the same fix. The Glide image service carries similar unclear type names, which I am replacing with Glide's `Transformation`, `MultiTransformation` and `Transition`. Other callers still need a search.

A test should pin the output for a resolution array that contains `ExtremelyHigh` and for one that doesn't, so the truncation and fallback branches stay unchanged.